Once the user has picked the WhatsApp status folder, the app should keep showing statuses only while it still holds read access to that folder. If the access is revoked, the folder picker should appear again, rather than statuses being listed without access or the grant check failing.

Today, when the grant dialog's click handler in PermissionGrantClickListener looks for a persisted read grant, it compares each UriPermission against a document URI built from the external-storage authority and activity.statusFolderPath. The activity's hasPersistedAccess does the same. But the user grants access by picking a tree, and the URI that is persisted is that tree URI, which is the same one saved under "path" in preferences. So the check probably never matches. The activity also has a fallback that calls setupPager whenever folderUri's path is non-empty, so the screen shows even without any grant.

I will compare against Uri.parse(path) here and against folderUri in the activity, keeping the isReadPermission condition. The activity's gate will become hasPersistedAccess alone. An empty "path" parses to an empty URI that matches nothing, which is fine. The test should grant, release the grant, reopen the screen, and expect a new permission dialog.